Right now the schedule screen's intent builder only accepts the patient. After that step there are no further setters and no way to build an Intent. The refill flow needs to open the schedule screen with its full context: the patient, the prescription, the patient's pharmacy and the existing schedule. Without that, the screen cannot be launched with what it needs.

In `ScheduleActivity$$IntentBuilder`, `patient()` wraps the patient with Parcels and returns `AfterSettingPatient`. That inner class is empty, so a caller stops there and has no `build()`. I'll extend the chain in the same step-by-step style as the other builders. It goes patient, then prescription, then patientPharmacy, then schedule, and ends in an `AllSet` whose `build()` puts the bundler's extras on the intent. Each value goes through `Parcels.wrap` under a key equal to its setter name: "prescription", "patientPharmacy" and "schedule". The reading side probably unwraps those exact keys, and I still need to check that. I'm making all four required, unlike the optional setters on the refill builder's `AllSet`. The screen can't do anything useful without each of them, and an ordered chain rules out an Intent that is missing one.

Some things sit outside this builder. The reading side in `ScheduleActivity` and the refill fragment's launch call both need a look. A test should build the Intent and confirm each key unwraps to the object that was passed in.